A taxi city passed between screens through a Parcel comes back with only its id, name, enNameDiDi and district. Its English name, abbreviation, title and car-level map are missing, so calling getFirstLetter() on such a city throws, and anything that relies on the car levels sees nothing. Parcelling a TaxiCityModel should keep all of these fields, so the city on the receiving side matches the one that was sent.

Right now writeToParcel writes cityId, name, enNameDiDi and district. The CREATOR reads the same four in the same order, and the comment there says outright that enName, abbr and the car level map are dropped. title is not written either. After unparcelling, enName is null, and getFirstLetter() calls substring on it. That throws, which matters for any list that groups cities by first letter. I will write enName, abbr and title as strings, then cityCarLevel as a Serializable, and read them back in exactly that order after district. The order has to match, because a Parcel has no field names. I will also fix both comments so they stop describing the old loss.

For the map I am using writeSerializable and readSerializable, because the class already implements Serializable and the map is a HashMap of String to CityCarLevel. The map would not be Parcelable even if CityCarLevel were; I should confirm that CityCarLevel is Serializable, or writeSerializable fails at runtime. The read returns Serializable, so I will put the unchecked cast in a small helper. Null strings and a null map both round-trip as null. getFirstLetter() still throws when enName is null or empty, so the comment there stays but loses the "always after unparcelling" part. A test should write a fully populated model, reset the parcel position, read it back, and check every field, including the map contents. It should also round-trip a model whose fields are all null.